The collection page-type enum lives inside CollectionFragment. Every caller that only wants to open the collection at a given page, such as ending-dialog actions, click listeners, view models and navigation events, must reference the fragment class. The page type should be usable without depending on the fragment.

Right now EndingCollectionShowAction dismisses the FinalEndingDialog and then calls fragment.viewModel.openCollection(CollectionFragment.PageType.ENDING_COLLECTION). The same nested enum with DEFAULT, ACHIEVEMENT and ENDING_COLLECTION is used by click listeners, DetailsViewModel.navigateToCollection, NavigationEvent.ToCollection arguments, CollectionViewModel's achievementCount triple and pageType, and the history screen. All of these reference the UI fragment only to name the enum. I'll lift the enum to a top-level CollectionPageType in the same collection package, keeping the same three values, and remove the nested one from CollectionFragment. A typealias inside the fragment would be an easy bridge, but it would keep the coupling alive, so I'll update every reference instead.

Behaviour should not change. The only type check is CollectionFragment's pager selection: ENDING_COLLECTION goes to index 1 and anything else goes to 0. I'll compare against the new enum there. Other files that still say CollectionFragment.PageType will fail to compile, so a project-wide search is needed. That includes any parcelable or serializable nav argument carrying the type, which probably needs its declared class updated. A test should check that opening with ENDING_COLLECTION lands on page 1 and that DEFAULT and ACHIEVEMENT land on page 0.